In the axis baseline layout code, the axis title's width and height are explicitly cast to float even though the size value already supplies floats. These casts add noise and hide the real types. The same layout calculation should read cleanly without them.

In AxisBaseLine, the code that lays out the tick-label area around an axis reads the title size through axis.getTitleSizeF(). For a vertical axis it takes getWidth(); otherwise it takes getHeight(). Each value is stored in a float local, longestlabelwidth or longestlabelheight, and both calls carry an explicit (float) cast. The "F" in getTitleSizeF suggests a float-based size type whose getters probably already return float. If so, the casts do nothing and only suggest a double-to-float narrowing that never happens. I still need to check the size type's getter signatures, since this is probably part of a wider move to float sizes elsewhere.

I plan to drop both casts and leave the variable types and everything after them as they are. If the getters still return double, the code will fail to compile, and I will know the casts are needed. Behaviour stays the same, so the existing axis layout tests only need to keep passing.